Opening the reserve popup a second time, from the grid page or from the map, breaks. The earlier popup left its reserve fragment attached to the activity, so inflating the popup's layout again is refused because of a duplicate fragment id. The popup should reopen cleanly every time.

Today GridActivity reuses the same PopupWindow. It clears the old views and inflates popup_layout into the content view. That layout declares a fragment, FragmentReserveGrid here, and probably FragmentReserve in SchemaReserveActivity. The fragment from the previous showing stays registered in the support FragmentManager, so the second inflate hits the duplicate-id rule. The modal in mymodel_toast already fixes this by removing its fragment by id with commitNow before inflating. I am moving that into a shared remove_popup_fragment(context, id) helper so the grid and map popups can call it as well.

Because the grid layout can differ in a subclass, the fragment id needs to be a field next to popup_layout. I am adding popup_fragment, which defaults to R.id.fragment_reserve_grid. SchemaReserveActivity probably needs to set it to its own fragment id, and that still needs checking. The helper does nothing on the first call, when no fragment exists yet. A test should open, dismiss and reopen the popup and confirm the reserve fragment inflates without error.